The sign-in helper still relies on several older shared helpers: one for posting events, one for running work on the main thread, one for reading server time, one for navigation, and one for launching the check-in notifier. The project is moving away from these, so this file should use the current equivalents. The "WORSHIP_EVENT_SIGN_IN" broadcast should also carry the same payload as the sign-in view's own broadcast, so observers get one consistent event. Sign-in, resign, the guest redirect, the toasts and the 24-hour clock check must behave exactly as they do now.

SignInHelper shows a toast directly when it is on the main looper and otherwise hops through MainThreadRunner.runOnMain. It compares System.currentTimeMillis() against TimeProvider.getServerTime() and refuses to proceed when they differ by 24 hours or more; silent callers get false with no dialog. Guests are sent to "account/login_v2" through RouteNavigator.navigate. After a successful sign-in it hands a WorshipCheckInNotifier to CoroutineLauncher.launchJob as the block, then posts "WORSHIP_EVENT_SIGN_IN" through EventSender.post. The only problem is that these entry points are the older ones. I want each call swapped for the current helper with no change in logic: MainThreadRunner2.runOnMainThread, LongLinkManager2.getServerTime, Router.navigate and a trailing-lambda launchJob.

The notifier needs the most care. Today the object itself is passed as the block. I'll build it inside a lambda and call its notify() method, which assumes that method is the notifier's real work entry point, so I still need to check that. The CoroutineLauncher import stays; I'll confirm that the unqualified launchJob resolves to the launcher I intend. The runCatching wrapper only catches failures while launching. Per the existing comment, launch failures are only printed and the sign-in event is still posted, and I'm keeping that ordering.

For the event, I'll call post on the LiveEventBus channel directly with System.currentTimeMillis(). StreamSignInView's click handler is moving from its sendEvent extension to the same timestamp post, so both senders will match. I don't know what payload EventSender attached before, so any observer of "WORSHIP_EVENT_SIGN_IN" that reads or casts the value needs a look. Observers that only react to the event, like the view's signInObserver, should be unaffected.

The main-looper check around the toasts stays, as do the null-looper guard and the 24-hour threshold. Tests should cover four things. A toast raised from a background thread still appears. A silent call with skewed server time returns false without a dialog. A guest resign attempt routes to "account/login_v2" and returns. A successful sign-in emits "WORSHIP_EVENT_SIGN_IN" with a Long payload, even when launching the notifier throws.